The message trash list misbehaves in a few ways. Rows whose sender has no profile picture sometimes show another sender's avatar after scrolling, because reused rows keep their old image. When a message is deleted, the list's data is changed on a background thread while the list view may be reading it, which can lead to crashes or a stale display. The "list is now empty" callback also fires off the main thread, so callers cannot safely touch the UI from it. In one failure path, the loading indicator never goes away. All of these should behave correctly.

Today the delete flow runs on a worker thread. After the server reports status "1", it walks mTrashMessages and removes the first message whose ID matches, then breaks out of the loop. Still on that thread, it checks whether the list is empty, calls mEmptyAdapterListener.onAdapterEmpty(), and calls refreshAdapter(). So the list behind the adapter changes off the main thread, while ListView may be calling getCount() or getView() on it. The mismatch between the data and the notification is the real hazard: ListView expects the adapter's data and notifyDataSetChanged() to change together on the UI thread. The listener's doc says outright that it runs on the worker thread, which pushes the threading problem onto every caller.

My fix keeps the search on the worker thread but only records the matching message. Then I post one Runnable to a Handler on the main looper, and it does three things: removes that message if one was found, runs the empty check and listener, and calls notifyDataSetChanged() directly. refreshAdapter() probably only wraps a UI-thread notify, and it would be redundant inside the posted block. Removing by object reference, not by index, keeps this correct even if the list changes between the search and the post. The empty check still runs after every successful server delete, even when no local match was found, as before. The listener's Javadoc has to change to say it is called on the main thread, and callers of setEmptyAdapterListener still need a look, because they may have been posting to the UI thread themselves.

The avatar bug comes from view recycling. getView() only calls Picasso when proPicPath is non-empty, so a recycled row with no picture keeps whatever image it last had, and may even receive a late-arriving load that was meant for another row. In the empty or null case I cancel any pending Picasso request on viewHolder.iAvtar and set R.drawable.user480 explicitly, the same placeholder the loaded case uses.

The loader problem lives in the outer condition inside the thread. It has no else branch, so the indicator started before the request stays up. I call mActivity.cancelLoaderWithText() there as well. Tests should check four things: deleting the last message calls onAdapterEmpty on the main thread; the list and the count agree after notifyDataSetChanged(); a row reused for a sender without a picture shows the default avatar; and the loader is dismissed on every exit path.